The post service's method for submitting a comment no longer matches the renamed service API, which now uses request-style names for server calls. The comment send button on the post screen has to keep submitting comments with the same arguments and comment kind.

Today the click listener builds the comment with the user's text, logo and a "yyyy-MM-dd HH:mm:ss" timestamp. It then calls postService.sendComment with the post id, the built comment, a kind of 1 when commentType is 1 and 2 otherwise, and the activity as callback. The service method is being renamed to requestAddComment, probably to match other request-style calls. The job comment listener makes the same switch on discoveryService. Any caller left on the old name would break the build.

I rename only the call and keep everything else the same: the commentType branch, the argument order, the kind values and the callback. I could fold the branch into one call, but that is a separate change. Other callers of sendComment still need a look. A test should check that commentType 1 sends kind 1, that any other value sends kind 2, and that the post id and activity reach the service.